The message-conversion code in FbMessageEx calls list helpers in FbListOps by single-letter names (D and N). A reader cannot tell what they do without opening the helper. The helpers should have names that describe their behavior, and these call sites should use them, so the chat record processing is readable and easier to maintain.

FbMessageEx calls FbListOps.D on the incoming chat record list before iterating it, and FbListOps.N in two places. One takes the first associated content of a data VO to derive a reaction's contentId. The other takes the first type "1" button template entry to set the message text. From how the results are used, D probably returns the list in reverse order, possibly null, since its result is null-checked. N returns the first element or null. I am renaming rather than swapping in Kotlin's standard reversed() and firstOrNull(). Keeping the FbListOps wrappers keeps whatever null handling they have, such as D returning null or N tolerating a null list, which getAssocContentList() may return.

The renames are reversed and firstOrNull. Every other caller of D and N elsewhere in the project needs the same update, so I still need to search for them. Behavior must not change. A test should check that records are still processed in reversed order, and that an empty or missing assoc list still gives a reaction contentId of 0L.